The plugin's init and showReward each take a Lua registry reference to the listener they are given, but the old reference is never freed. It leaks when a listener is replaced and when the runtime exits. Repeated calls, or an app that relaunches its Corona activity, keep accumulating registry entries and keep old listener closures alive. Each stored listener reference should be released once it is replaced and when the runtime exits.

Right now init stores CoronaLua.newRef(L, 1) in initListener and showReward stores one in rewardListener, each time a listener is passed. Nothing calls deleteRef on the previous value, so every replacement orphans a registry slot. onExiting only releases fListener. Both fields also start at Java's default of 0, which is not a "no reference" value. I can't safely delete a reference that was never set, so I initialise both to CoronaLua.REFNIL. Then I free the old reference just before taking the new one in init and in showReward. In onExiting I release both references against the runtime's LuaState and reset them to REFNIL, the same way fListener is handled. I'm assuming deleteRef with REFNIL does nothing. That needs a quick check, but freeing unconditionally is simpler than guarding every call site. The comment in showReward should say the stored reference is freed before the new one is taken.

Calls that pass no listener leave the stored one alone, and the most recent listener still receives the event. Because onExiting now clears these refs, the test base should call onExiting on every registered runtime listener after each test, as Corona does before the next runtime loads. A test should check that replacing a listener still delivers events only to the newest one. Another should check that a listener from a previous test's runtime is not invoked in the next one.